The filter chip code and the screens around it call two helpers through cryptic names. One resolves a string resource inside a composition, and the other supplies the measure policy for a box layout. Anyone reading ForYouFilterChipContent or the other radio views has to already know what these opaque calls do. I want both helpers to carry names that say what they do, so the chip and its neighbours read plainly. Behaviour must not change.

Today ForYouFilterChipContent gets its label by passing stringResId and the composer to m90.N, then hands the result to TextHandOn.text. It builds the chip's Box measure policy with zm0.c(alignment, false), using Alignment.Center. The same two calls appear across the radio views. They are used for the photo and gender menu items in ListItem, the podcasts label and icon box in ForYouItemsContent, and RadioV2PinError, RadioV2PinSignIn, PlayButton and RadioV2Program. There is also a formatted variant, m90.O, which takes an argument array. The names tell the reader nothing, and the file's own header comment even says "through m90.N". So I am renaming the holders rather than adding wrapper functions on top. Wrappers would leave two names for one thing and would not fix the comment.

I will rename m90 to StringResourceHandOn and zm0 to BoxHandOn, in line with the existing TextHandOn and UpdaterHandOn. N and O both become an overloaded stringResource, and c becomes maybeCachedBoxMeasurePolicy. The "maybeCached" part is meant to hint that the policy may be reused for common alignments, but I still need to check that against the body of c. Every import and call site must move together, including files I have not opened yet. I also need to confirm that the two-argument and three-argument overloads do not clash, and update the header comment. A test only needs to pin down that the chip still shows the resolved label and lays out centred exactly as before.